The baby timetable screens have no UI tests. The first screen shows the current week's timetable, lets you step to other weeks and other classes, and opens images full size. The second adds a week's image timetable for chosen teachers. Both depend on two widgets that Robolectric tests cannot drive today: the class drop-down list and the calendar dialog that picks a date range. We want tests that open the drop-down and tap an item, and that pick a start and end date and confirm. Those tests should also show that saving uploads the compressed images.

The shared meals test helper already covers waiting and the photo picker, but it cannot operate the two custom widgets these screens use. The DropDownListView does not expose its items directly. Clicking it shows a PopupWindow whose content holds a ListView, and each row reacts through an inner container, ll_contailner, not through the row view itself. So in the helper that opens a drop-down and taps one of its items, I'll click the drop-down. Then I'll get the latest popup from the application shadow, find R.id.listView, build the row at the requested position from the adapter, and click that inner container. Calling performItemClick on the ListView would probably skip the library's listener.

The range picker is a Dialog with a RecyclerView that holds month headers (tv_month) and day cells (tv_day). Under Robolectric the RecyclerView has no size, so it lays out no children. I'll measure and lay it out at a fixed 700 by 40000 so that enough months attach. Then for each of the start and end dates I'll walk the children, remember the last month header, and click the day whose month matches the "yyyy-MM" prefix and whose day text equals the unpadded day number. After both taps I'll press btn_okay. I'm assuming that month header text has the "yyyy-MM" form; that still needs a look against the adapter. A date beyond the laid-out height would be silently missed, which the 40000 height is meant to make unlikely.

The add-course test also needs a real fix in BabyAddCourseActivity. Its onProgress callback gets the original path and the compressed path but throws the compressed one away. I'll replace the entry in the photos list so the compressed file is what gets uploaded. The tests should pin down several things. Picking an invalid range shows the toast "请选择一个正确的周日期范围！". A valid range fills tv_date. Saving stores a timetable with an uploads/ image URL. Choosing another class from the drop-down switches the shown class.